The activation result observer still calls the null-check helper through the short `n1.t.b.Intrinsics` package and its one-letter `e` method. The sibling activation classes are moving to the standard Kotlin runtime helper, so this observer needs to match them for the module to build and read consistently.

Today `ActivateResultObserver.onChanged` casts its argument to `Resource`. It then checks the captured `ActivationController` with `Intrinsics.e(..., "this$0")`, imported from `n1.t.b`. It reacts only when the status ordinal is 0. The confirm actions, the membership status observer and the contact dialog in this module are switching to `kotlin.jvm.internal.Intrinsics`. In those classes, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. If this observer keeps the old import, it stays inconsistent with those classes and probably fails to resolve once that package is no longer used.

So I change the import and turn the one `e` call into `checkNotNullParameter` with the same `"this$0"` label. That keeps the null-check behaviour while the name now says what it checks. I leave the success branch alone: the broadcast, then reporting status 1, stays in the same order. A test should pin down that an ordinal-0 resource still triggers the broadcast and the status report, and that other statuses do nothing.